The pie chart breaks on phones whose language setting uses a comma as the decimal separator, such as German or French. Each slice's percentage is formatted and then read back as a number, and that step fails there. The chart should show two-decimal percentages and behave the same whatever the device locale.

In the loop over `datas`, each slice's share is computed as `(value/totalValue)*100`. It is formatted with the shared `Constant.DF_CLOUD_RESULT_DISPLAY` and then parsed with `Double.parseDouble`, and `percentTexts` is built from the parsed value. The comment says the formatted text must always be a valid double. `Double.parseDouble` only accepts a dot as the decimal separator, so a formatter that follows the device's default locale would produce something like "12,50" and throw. That shared formatter is probably such a locale-dependent `DecimalFormat`. I could change the constant itself, but other screens probably use it for display text, where local separators may be wanted, so I'll fix only this site.

The fix is a "#0.00" `DecimalFormat` with `DecimalFormatSymbols` pinned to `Locale.US`. That keeps the two-decimal rounding of `DecimalFormat` but always outputs a dot and no grouping. The `Constant` import is then unused and goes, and `Locale`, `DecimalFormat` and `DecimalFormatSymbols` are imported. Building the format inside the loop is wasteful, but the slice count is small. A `totalValue` of zero gives NaN or Infinity, which may still fail to parse, and that still needs a look. A test should set the default locale to something like `Locale.GERMANY` and check that 25 of 200 gives 12.5 and "12.5%" without an exception.